The confirmation dialog helper in Utils passes the bare literal 2 as the cancel button's action property. Readers cannot tell what 2 means, and it breaks silently if the dialog library's values change. The loading dialog's system-UI listener uses a lambda parameter named `it`, which hides that the value is the visibility flags. Both spots should say what they mean, with no change in behavior.

The cancel action is added through `builder.addAction(0, cancelText, 2, ...)`. The third argument is QMUI's action property, and 2 is probably the negative-style value, but nothing at the call site says so. The library exposes named constants on `QMUIDialogAction`. I'll switch to `QMUIDialogAction.ACTION_PROP_NEGATIVE` and add the import. I still need to confirm that this constant equals 2 in the QMUI version the project uses, or the button styling will change. The lambda body stays the same. It still calls `callback.onResult(false)` and dismisses, and only when `cancelText` is non-empty. Other `addAction` calls elsewhere in the project may use literals too and should get the same check.

For the loading dialog, the `setOnSystemUiVisibilityChangeListener` lambda names its int argument `it`. That reads like a Kotlin habit and hides that the value is the system UI visibility flags. Renaming it to `visibility` changes nothing at runtime, because the body ignores the argument and resets the fullscreen/hide-navigation flags. No new test is really needed. A manual check is enough: the cancel button still looks negative, and the loading dialog still hides the system bars after they reappear.